The generated binding classes get their default data-binding component through `DataBindingUtil.i()`. Nobody reading these classes can tell what that call means. It should use a name that says it returns the default component, in every binding class and in any comment that mentions it, so the inflate and bind entry points are clear to read.

In this binding class, `inflateView`, `inflateViewWithRoot` and `bindView` each forward to their component-taking overload. The argument they pass is `DataBindingUtil.i()`. The other binding classes do the same, some from `inflateView`, `inflateViewWithRoot` and `bindView` and some from their `inflate` and `bind` methods. The name `i` says nothing, and one comment elsewhere even points readers at `DataBindingUtil.i()` as "the default component". The value is clearly meant to be the default component, so I call `DataBindingUtil.getDefaultComponent()` at every site.

This only renames the call, so behaviour should stay the same as long as `getDefaultComponent()` returns exactly what `i()` returned. I still need to check that in `DataBindingUtil` before relying on it. The deprecated overloads that take an explicit component keep their signatures. Every binding class in the project has to change together, including the comment text. Otherwise a leftover call to `i()` either fails to compile, if the method goes away, or keeps the unclear name around. A project-wide search for `DataBindingUtil.i(` will find any I miss. A test could inflate one of these bindings and bind an existing root view, then confirm both succeed and return a binding.